The script placeholder resolver interface in the recorder is a bare skeleton. It pulls in a block of wildcard AWT, Swing, IO and util imports it never uses. Its parameters are named a0, a1 and so on. It says nothing about what it represents or what its getters return. Anyone writing a resolver for java, vb or cs, or wiring it into the helper, helper-superclass and library template generation, has to guess at the contract. The interface needs to describe itself clearly, including the "not found" value of the insert-position getters.

Right now IScriptResolvePlaceholder extends IResolvePlaceholder and declares language-form getters (getArrayString, getComment, getComponentModel, getEndLineArgStatement, getEndStatement, getNamespaceLeadingWhitespace). It also has three int getters for insert positions and a set of setters for helper and library names. Every parameter is a0 or a1, the wildcard imports are packages the interface never touches, and there is no documentation. The method set itself looks right for what the generator and the template tests need. What's missing is clarity, not behaviour.

I'll keep every signature and the single IMappedTestObject import, drop the unused wildcard imports, and give the parameters real names. In getComment that is mainComment. In setHelperMethodName it is name and testObjectInterface. The remaining setters get the names of the values they set. I'll group the three insert-position getters and document each as returning the output line recorded for its placeholder (%helper:insertBefore%, %script:insertBefore%, %script:pauseInsertBefore%), or -1 when none was recorded. That -1 is the contract callers need to check, so it has to be written down. I'll also add a class comment saying that one resolver serves one script language and supplies the names the helper, helper superclass and library templates resolve. I'm not changing behaviour or reordering anything callers rely on. Renaming interface parameters doesn't affect implementors.

The implementing resolvers probably still need a look to confirm their insert-position getters really return -1 when the placeholder is absent. The template tests should cover the visible result: generated helper superclass and library files for each language contain no leftover %name:...% placeholders and carry the expected package or namespace and class declarations.